ComposeBranchFunction's branch 4, which renders a content slot's body, still sits in the pending file. Invoking that branch through the built class throws an IllegalArgumentException instead of rendering the slot. It should build as part of the built class and work there, so content slots that go through branch 4 render.

Branch 4 is self-contained. It casts firstArg to a ComposableLambda3 and secondArg to a ContentSlot. It treats the receiver as the Composer and the argument as the integer flags. It then asks composer.shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it invokes the content with the slot, the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. It probably depends only on types that already build, so nothing holds it in pending. In the built class, the default case throws, saying every branch not handled there waits in pending.

I am moving the case unchanged into the built switch, just before the default, and taking it out of the pending file. I am moving it rather than rewriting it so the two copies can't drift. I am also adding a note at the top of the pending file saying branch 4 now stands in the built class. The same issue moves pieces in IconComposables, ScreenContentLambda2 and ValueHolder2 in the same way. A test should check both paths of branch 4: the content is invoked when shouldExecute holds, and skipToGroupEnd is called when it does not.